The biome classes pass spawn weights and group sizes to MobSpawnInfo.Spawners as values like (int) (15), cast and wrapped in parentheses even though they are already int literals. This noise makes the spawn tables harder to read and review. Clean it up so these arguments read as plain integers, with spawn behaviour unchanged.

In the saguaro desert biome setup, each MobSpawnInfo.Spawners entry is built from an EntityType plus three numbers: weight, minimum group size and maximum group size. Each number is written as a cast of an int literal to int, for example (int) (15). The cast does nothing, so the values the constructor gets are the same either way. The comment above these entries reasons about weights and group sizes, and it is easier to check against bare numbers. I will write plain literals: 15, 1, 15 for the first two entries and 2, 1, 1 for the third. The argument order and values stay exactly as they are.

Another biome class, BotanyFieldBiome, has the same pattern in its spawn table. It also has a redundant cast on a feature chain in its vegetal decoration settings, so I am tidying that file alongside this one. Other biome classes probably repeat the pattern and still need a look. Since behaviour does not change, a compile is the real check. A test could assert the registered spawner weights and group bounds per biome, so that any typo made while editing shows up.